The grid panel and the row table model each carry a large set of one-line alias methods (getRows, getCurrentRow, markRow, commitRows, refreshRows, setMode, getRow and others). Each alias only forwards to a real method under a different name. Callers across the wizard pages use these names inconsistently, so the same operation appears under three or four names. That makes the code hard to read and hard to search. I want each operation reachable under one name only, with the redundant aliases gone and every page, including the object source page, behaving exactly as it does today.

Right now the object source page talks to the grid and the row model almost entirely through aliases. It calls rowModel.getRows() to list editors in setEditing and validateItems, rowModel.getRow(i) in the selection loop, and rowModel.setMode(1 or 2) after validateRows. On the grid it uses getRows, markRow, commitRows, refreshRows, getCurrentRow and getSelectedRow. Each of these is a one-liner that forwards to a real method. So the page's behaviour is already defined by those targets: getItems/getItem and validate on the model, and getAllItems, selectItem, updateItemsFromObjects, fireTableChanged, getSelectedItem and getSelectedViewIndex on the grid.

The need is plain redundancy. The grid class exposes getSelectedEditor, getSelectedModel and getCurrentRow all for getSelectedItem, and getModels and getRows both for getAllItems. The model has checkRows, setMode, setState and setRowHeight all calling validate(flags). The name setRowHeight is unclear for something that validates. Each page picked a different alias, so reading JobRunPage, ColumnPage and this page side by side hides that they do the same thing. I am removing the aliases and pointing callers at the methods the aliases already delegated to. I am not picking one alias as canonical, because the delegated-to names are the ones that hold the logic. Keeping them means no bodies move.

An edge case I have to watch is the grid's getItem(int). It is an alias that forwards to getItem2, and it is being removed. Code that calls getGrid().getItem(i) must switch to getItem2(i), as JobRunPage does. This page reaches rows through rowModel.getItem(i) instead. That is the model's own method, not the grid alias, so it stays as-is and keeps the same semantics getRow had. The other thing to keep straight is ordering in the page-leave path. commitRows came before refreshRows, so updateItemsFromObjects must still run before fireTableChanged. If the order flipped, the table would repaint with stale values.

Other callers have to change at the same time, or the build breaks once the aliases go. JobRunPage uses checkRows, getEditors, getSelectedTableType, setEditable, getItem and getSelectedRow. ColumnPage uses setState, getModels, selectModel, reload, getSelectedIndex and getSelectedModel. Other removed aliases have to be checked too: setStatusText, setRunnable, updateRows, refresh and setRowHeight. The clean way to confirm nothing is left is to delete them and let the compiler list every remaining reference. setChanged and clearStatus are not aliases and stay.

Since this is a pure rename of call sites onto existing targets, a test should pin down that behaviour is unchanged. Failing validation of row N should still select that row in the grid and raise the same message with N. The step label should still show the selected view index plus one. Mode 2 should still lead to validate(1), and any other mode to validate(2). Leaving the page should still push edits to the objects and then refresh the table.